The constructor of `TextWithIconComposable` takes parameters with meaningless names such as `str`, `textUnit`, `str2` and `tooltipPopupOptions`. The local in `invoke` that holds the recomposition flags is called `intValue`. Someone reading the class has to map each argument to a field by position to learn what it means, and it is easy to mix up the two strings. Parameter and local names should describe the values they carry and match the fields they fill. Behaviour must stay exactly the same.

Today the constructor takes fourteen values and copies each into a final field: `modifier`, `text`, `textStyle`, `maxLines`, `fontSize`, `color`, `overflow`, `clickable`, `contentDescription`, `durationMillis`, `tooltipOptions` and three `changed*` ints. The fields already have descriptive names, but several parameters do not. `str` feeds `text`, `textUnit` feeds `fontSize`, `str2` feeds `contentDescription`, and `tooltipPopupOptions` feeds `tooltipOptions`. Because `str` and `str2` are both Strings, a caller or reviewer can't tell from the signature which one is the label and which is the accessibility description. In `invoke`, the second argument is unboxed into `intValue` and passed as the last argument to `HurtTextWithIconKt.recomposeTextWithIcon`, together with the composer. `intValue` says nothing about its role.

My plan is to rename each vague parameter to the name of the field it initializes, and to rename the local in `invoke` to `changed`. Once the names match, every assignment reads as `this.x = x`. I considered keeping distinct parameter names to avoid shadowing, but the `this.` qualifier already resolves that. Matching names also makes argument-order mistakes easier to spot. `changed` fits the existing `changedFirst`/`changedSecond`/`changedThird` convention; I'm inferring it is the change-flag int for the recompose call.

Nothing else needs to change. Java parameter names are not part of the call contract, so callers building this object positionally are unaffected. The argument order to `recomposeTextWithIcon` stays identical and the field types are unchanged. No new test is needed. Existing coverage, if any, should still show that each field ends up holding its matching constructor argument, and that `invoke` forwards them in the same order.